When the updater reads a config document, the XML parser still follows a DOCTYPE: it loads external DTDs and resolves external entities, so parsing can read local files or reach the network. Config parsing should use only the supplied bytes.

Right now the method builds a DocumentBuilderFactory, makes it namespace-aware, and parses the byte array from a ByteArrayInputStream straight away. Only after that does it check that the root element is "config" in the JCONF_NS namespace. With the factory defaults, a DOCTYPE in the content can pull in an external DTD or external general and parameter entities, and their text is expanded into the document before any check runs. I would rather fix this on the factory than add an EntityResolver to the builder. Disabling the features covers DTD loading, both kinds of external entity, and XInclude in one place, and turning off entity expansion keeps references unexpanded.

setFeature can throw ParserConfigurationException, and the load-external-dtd feature is specific to Xerces. I still need to confirm that the method already propagates that exception. I also need to check which parser is on the classpath, so an unknown feature doesn't turn every config load into a failure. Tests should show that a normal config still parses and passes the root check. A document whose DOCTYPE points to an external entity or DTD should parse without the referenced resource being read.